The binding classes, ToggleItemBinding among them, extend an unclear base named t_2 and pass constructor arguments in an order that does not fit the data-binding base. They also import ItemClickCallback from several different packages. They should extend ViewDataBinding like any generated binding and share one callback type, so they compile and fit together.

ToggleItemBinding currently extends androidx.databinding.t_2 and calls super(1, _root, _bindingComponent). The abstract bindings across the module follow the same pattern: each extends t_2 and passes the local-field count first. They also import ItemClickCallback from app.common, listener or callback, depending on the file. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count, so these classes cannot simply switch parents. Each constructor also has to reorder its arguments.

Here I switch the parent to ViewDataBinding and call super(_bindingComponent, _root, 1), keeping the count of 1 unchanged. I also point the import at app.callback.ItemClickCallback, the package the sibling bindings now use. Whether the old callback packages can go away still needs checking elsewhere. A useful test builds a concrete subclass and checks that mIcon, mContainer, mDivider and the root view are wired correctly. It should also check that listener code passing app.callback.ItemClickCallback compiles against it.